When the user opens another screen from the home screen before a location fix arrives and then comes back, the home screen never finds the city or coordinates. Location updates stop when the screen goes to the background and do not resume when it returns. Location should resume whenever the home screen becomes visible again, so that the current city still gets resolved.

Right now onViewCreated creates the LocationClient, registers myListener and starts it. onStop unregisters the listener and stops the client. Returning from another activity only runs onStart and onResume, not onViewCreated, because the fragment's view is kept. So if the first fix hadn't come in before the user left, nothing ever asks for location again. I could move the whole setup into onStart, but onViewCreated also calls getUpgrade and builds the client, and I don't want to recreate the client or run the upgrade check on every return.

Instead I'll add an onStart override that re-registers the listener and restarts the existing client. It only does this when a flag says onStop actually stopped it. That matters because onStart also runs right after the first onViewCreated, and starting twice there would register the listener a second time. onStop sets the flag, and onStart clears it before restarting. I'll update the comment in onViewCreated to match. The test should simulate a network fix, start MainActivity, pause and stop it, restart it, and then check that the city id and latitude get resolved.